Scenes break in several ways. Adding more actors than the scene started with stops later frames from running and drawing. Trailers crash when a scene has no background. The poem box uses the mid-size layout on screens wider than 260. A skipped selector command leaves the script reading from the wrong place. Scenes should keep running and drawing in all of these cases, and scripts should stay in step.

When `addActor` runs out of room, it copies `actors` into a larger array. The per-frame `activeList` and `drawList` keep their old length, though. Once the actor count passes that length, filling them probably writes past the end, and updating and drawing stop. I'll reallocate both lists to the new `actors.length` in the same place the array grows. I'd rather not grow them lazily in the frame loop, because this way the three arrays always change size together. In trailer playback, keyframes one frame or less apart set `bg.updateBg` without a null check, so a background-less scene crashes there. I'll skip the flag when `bg` is null. Since there is nothing to redraw, that is the whole fix.

The poem box's square layout, with `w` capped at 200, is meant for mid-size screens like 240. Right now it applies to anything wider than 180, so I'll also bound it at 260 and let wider screens take the other branch. In the selector command, the else path skips 6, but the command's parameters probably span 8, so the script counter lands in the middle of the data. I'll make it skip 8. The test should add actorCount + 11 copies of an NPC, then check that `frameCount` advances by more than 10 and that `drawCount` exceeds the number added.